In the apps manager, an app the user uninstalls leaves the list at first, but comes back as soon as a search is cleared. Clearing the search box should show all installed apps again, and only those. Otherwise the screen offers apps that are no longer on the device, and the user may try to back them up or act on them. The test's selection-count expectation also needs to follow the "2 items, 5.0MB" wording.

When the query is empty, searchApps leaves the selection null and calls queryApps(null). That query has no WHERE clause, so the APP_IS_UNINSTALL = 0 condition that the non-empty search applies is dropped too. The package-removed handling probably marks the row as uninstalled and leaves it in the table, so it stays hidden only until the search is cleared. I plan to send the empty-query case to queryInstalledApps and keep queryApps(selection) for real searches. I could build a bare "APP_IS_UNINSTALL = 0" selection instead, but reusing the installed-apps query means one definition of "installed" for both the first listing and the cleared search. I will also update the stale comment that describes the null-selection behaviour.

The test needs a way to uninstall. Robolectric drops the package: scheme from manifest filters, so a real broadcast would reach no receiver. The Host helper therefore deletes the package from the package manager and calls each registered receiver whose filter matches ACTION_PACKAGE_REMOVED. The apps test should check three things: after uninstalling Notes the list shows the header, self, Ghost and Chess; searching "ch" leaves only Chess; clearing the search brings back the same list without Notes. Its selection-count expectation changes to "2 items, 5.0MB". Where that label text comes from still needs a look.